The loader return types in the event-list code, such as makeLoader in TabDependencyResolverImpl, are typed as the unclear single-letter type `h` from the support content package. That name says nothing to readers. The signatures should name the support library's real Loader type, so the code reads plainly and stays consistent.

Right now TabDependencyResolverImpl imports android.support.v4.content.h and declares makeLoader as returning h wrapping AbstractLoader.ResponseHolder of a ListFragmentPresenterFactory. Nothing about `h` says it is a loader. The same odd name appears across the code paths that build or consume these presenter loaders: the TabDependencyResolver interface, the fragments' onCreatePresenterLoader overrides, the LoaderFactory interface and its implementations, and the splash screen's loader callbacks. I want every one of them to use Loader from the same package, with the same generic argument.

I have to change the interface and the implementation together. Otherwise the override no longer matches its declaration, and the same holds for MVPFragment subclasses and LoaderFactory implementers. The splash screen still uses `r.a_2` as its callbacks type. That is a separate unclear name, and I am leaving it for now. This is a type-name change only and no behaviour changes, including the comment about reading the odds setting when the loader is created. The real check is that the project compiles with every caller and override in agreement. Beyond that, a loader-creation test would confirm that the returned objects are unchanged.